Single-argument callbacks are declared through a project-specific callback interface, ComposeCallback, instead of Kotlin's standard one-argument function type. Some files import it from `callbacks` and others from `functions`. The migrations factory in DataStores should use the standard type, so callers can hand in ordinary Kotlin lambdas.

Today DataStores reads `holder.migrationsFactory` as a ComposeCallback. It calls it with the application context, using `call`, and casts the result to a List of migrations. Other files in the project import ComposeCallback from `callbacks` and also from `functions`, and EdgeToEdgeAction already calls `invoke` on it. So the custom interface is inconsistent and duplicates what Kotlin's Function1 gives us. I'll switch the local variable to Function1 and call `invoke` on it. The null check and List cast stay as they are. I'm not adding an adapter around the old interface, because that would keep two types for the same thing.

This only compiles if the holder's `migrationsFactory` field is declared as Function1 too, so that needs a look. The same goes for every implementer that overrides `call`, such as PrefUpdater, which should now implement Function1 and override `invoke`. A test should check that the factory receives the application context rather than the given one. It should also check that the list it returns reaches the store's migrations.